The wait-and-check helpers for toasts, saved downloads and the main looper sit in ServerJobsTest, so BridgeJobsTest has to reach into another test class to use them. WatchTest keeps its own polling loop. The tests should share these helpers from a common test support class.

Today ServerJobsTest holds the public static helpers awaitMain, awaitToast and download. BridgeJobsTest calls ServerJobsTest.awaitToast and ServerJobsTest.download to check what saveFile does with "../notes/trace?.gpx" and with a bad payload. WatchTest keeps its own 200-step sleep loop over PutDataCall.watch. PilotTestSupport already has a nearly identical looper loop in await(text). One test class depending on another for its tools is fragile. I want a single generic awaitMain in PilotTestSupport, with await(text) built on it, and awaitToast and download moved next to it.

The ServerJobsTest imports that are no longer needed must go, and its own calls must point at PilotTestSupport. In this file I only retarget three calls; the expected strings stay the same. WatchTest's new supplier should return null until exactly two items are present. The failure message should still list the evaluated scripts, so a timeout in the script case stays easy to diagnose.